On devices set to a non-English language, the backup reminder's timestamp shows the AM/PM marker in the device's language, so it no longer reads "AM" or "PM". The timestamp should always use the English marker, whatever the locale, so it stays consistent wherever it is produced.

When the alarm fires, NotificationBroadcastReceiver formats the current time with SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss a". No locale is passed, so the default locale decides how the "a" field prints. The pattern already mixes 24-hour HH with the marker, so the hour and the marker agree. Under a non-English default, though, the marker comes out in that language rather than "AM" or "PM". Any code that later reads or compares this string probably expects the English form. The fix is to pass Locale.ENGLISH to this formatter. I prefer that to changing the pattern, because the existing string shape stays the same.

The same pattern builds the reminder timestamps in callApi at two places, and those need the same locale, or the stored values will disagree. A test should set a non-English default locale and check that the formatted string ends in "AM" or "PM".